The chat person screen has bare magic numbers where it handles its events and sets up the gift counter animation: repeat counts of -1, and event codes 1112 and 1114. A reader has to decode what each one means. The wanted result is code that states its intent by name, in line with the cleanup elsewhere in the app. Behaviour must stay exactly the same.

Right now the scale and alpha animations for the gift counter call setRepeatCount(-1). The ChatRoomEvent handler also switches on raw integers: 1112 for the gift message that gets queued and restarts the counter animation, and 1114 for the refusal that matters only when enterType is 2. The comments explain these values, but the code does not. A maintainer who searches for where a particular event is handled finds nothing that ties 1112 to an event type. I am replacing the values with names that already carry their meaning. Animation.INFINITE is the framework constant for -1, so the repeat behaviour is unchanged. For the events I use ChatRoomEvent.EVENT_SEND_FISHGOLD and ChatRoomEvent.REFUSE_INVITE. The room fragment is moving to ChatRoomEvent.EVENT_SEND_FLOWER for 1111 at the same time, so all three codes live in one place.

The main risk is a value mismatch. Both constants on ChatRoomEvent must equal 1112 and 1114 exactly, and they must be compile-time constants, meaning static final primitives, or they cannot be used as case labels. I still need to check this in ChatRoomEvent and add the constants if they are missing. The senders should probably be switched to the same constants, though I still need to find where they are. Nothing else in the handlers changes, including the enterType check and the fill-after setting. A test should confirm that a 1112 event still shows message_rlt and restarts the animation, and that a 1114 event with enterType 2 still shows the refusal text.